Several content and action holders, among them FilmSheetContent, declare their coroutine-scope fields and constructor parameters with an opaque type name, ob.u_2. That hides what they are. They should be typed as a Kotlin coroutine scope, so readers and callers can see it at a glance and the types line up across classes.

FilmSheetContent stores a field named scope, typed as ob.u_2. The constructor takes that value in the same position, between scrollState and density. It is unclear what ob.u_2 stands for. Its name says nothing, but from how these holders use it, it is probably the coroutine scope used to launch work from the sheet. The same opaque type shows up in PhotoImportContent, PhotoImportContent3, WorkspaceFrameContent3 and ExposureSyncAction, in fields named actions, coroutineScope, clock and clickedEntry. So I want one consistent change rather than a local alias.

I'll declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, fully qualified, and keep the parameter order. That matters because many neighbouring parameters share k2 types, and a shifted position could still compile. I'm not adding a wrapper or a new interface, since the real type says enough. Every call site that now passes an ob.u_2 still needs a look, as do the other holders not yet covered. A check that the sheet still builds and launches through scope as before should cover it.